The launch screen's activity-result and version checks use bare magic numbers: 3111 for the image picker's request code and 16 for the API cutoff for collages. The meaning then has to be carried in comments, and the picker check can silently break if the library's code ever differs. These checks should refer to the library's and platform's own named values, with behaviour unchanged.

In the launch activity, onActivityResult handles the picked image only when resultCode is RESULT_OK and requestCode equals the literal 3111, with a comment explaining what 3111 is. The template button gates on Build.VERSION.SDK_INT <= 16 and shows a toast for those versions; from 17 up it goes on to the storage-permission check. Both literals duplicate facts owned elsewhere. The first is the multipicker library's device image request code, which Picker.PICK_IMAGE_DEVICE names. The second is the Jelly Bean API level, which Build.VERSION_CODES.JELLY_BEAN names. Using the constants keeps the check tied to whatever code the library actually sends, and the explanatory comment on 3111 can go.

I keep the comparison operators as they are. The condition stays <= JELLY_BEAN, so 16 and below still get the toast, and the result check still requires RESULT_OK. I am assuming PICK_IMAGE_DEVICE equals 3111, so behaviour should not change, but I should confirm that against the library. I need to import Picker. The sticker-ads activity has the same 3111 check and should switch too. The editor activity's 69 and 96 map to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A test should check that an OK result with the picker's request code still shows the dialog and reaches the picker, and that API 16 still gets the toast.